Buying VIP through the phone-bill way has no coverage in our tests, and the stub server cannot drive that path. When the base config's phone-bill switch is on and the VIP open type asks for the phone-bill strategy, opening VIP from the player should land on the H5 purchase page. That page should load a phone-bill URL carrying the user's mobile, oaid and sub-source channel, and closing it should leave the user unpaid. With the switch off, the normal VIP page should open. We need this pinned down so the routing cannot silently regress.

The existing OpenVipTest covers the native Alipay purchase, with PayTask shadowed to return a paid order, and it checks the resulting membership and events. Nothing exercises the branch where OpenVipTypeHelper decides between OpenVipActivity and H5OpenVIPActivity. That decision depends on Constant.phoneBillPaySwitchStatue, which SplashActivity fills from the base config, and probably on the payStrategy in the vipOpenType response. A test that starts from the player therefore has to fill the constant the same way the app does. Otherwise it only measures whatever value is left over from an earlier test.

I plan a small helper that reads getBaseConfig through RetrofitClient against the stub server. It copies result[0].phoneBillPaySwitchStatue into the constant, builds a bare themed AppCompatActivity and calls toOpenVip with the host's lifecycleScope and "PlayerShowActivity" as the source. The helper call is probably asynchronous, so I wait for the next started activity rather than asserting at once. I prefer this to starting H5OpenVIPActivity directly, because the routing is what I want to pin down.

The test first checks the default seed: with the switch off it should open OpenVipActivity. It then resets the stub with the switch set to 1 and payStrategy set to 1, and logs in again, because the reset probably drops the old user. The URL must be exactly the stub base plus media/phone-bill.html with mobile=13900139000, the current oaId and the channel. This means the stub's seeded user needs that mobile, and the server has to serve a phone-bill page whose title is 话费开通会员. Both probably need adding to the stub server's seed and media, and they still need a look. The phone-bill URL in the stub's vipOpenType response probably has to point there too.

Finally, I launch H5OpenVIPActivity with the intent and check that its WebView's last loaded URL matches. Fetching that URL should return the expected page. Clicking iv_close should finish the activity, and isMember(uid) should stay false, since closing the page must never grant membership.